Array-to-list conversions and array membership checks across the app go through helpers with unclear names, such as cn.y0 and cn.g0 on the unnamed.cn class. Readers cannot tell what these calls do. They should use the standard Kotlin collection functions instead, so the intent is obvious and the odd dependency goes away.

In AbsenceConfirmContent, the task array comes from the fragment's argument via getTaskList(). It is checked non-null with ht.t and then turned into a List by cn.y0 before it is handed to AbsenceConfirmScreen. The name cn.y0 says nothing, but the call site makes clear it converts an array to a list. I'll switch it to ArraysKt.toList and import kotlin.collections.ArraysKt in place of unnamed.cn. The null check stays where it is, so the non-null contract on the argument does not change.

This is not a one-off. RoomConverter uses cn.y0 after every Gson array parse, and CommonInterceptor uses cn.g0 for tag membership. In the interceptor the argument order flips: the array comes first and the element second in ArraysKt.contains. I'll update those together, and I still need to search the rest of the project for remaining cn usages before the import can go. A test should check that the absence screen still receives every task in its original order.